The ad request and response structs misbehave in two ways. First, `equals` on `ReqGetAD` and many sibling structs throws ClassCastException when given any non-null object of another type, so these objects can't safely go into mixed collections or generic comparisons. It should simply return false. Second, the shared list templates that `readFrom` builds lazily for decoding can be seen by another thread while still empty or half-built, because the setup isn't synchronized. Concurrent decoding should always see a fully built template. Both problems make the structs fragile in ordinary multi-threaded SDK use.

Right now `ReqGetAD.equals` returns false only for null. Any other argument is cast straight to `ReqGetAD`, so passing a String or a different struct throws instead of comparing. The same pattern, with a comment admitting it, appears in `GetAdResponse`, `AdInfo`, `ClickAdRequest`, `UserLocation`, `Gps` and several others. Replacing the null check with an `instanceof` test covers both cases at once, because `instanceof` is false for null. The rest of each body, the `JceUtil.equals` chain over the fields, stays as it is. Dropping the stale comments that describe the throwing behaviour is part of the same fix.

The decode side has a subtler problem. `readFrom` builds `defaultViewCountList` and `defaultClickCountList` lazily: it assigns a new empty ArrayList to the static field and only then adds the `AdViewAccInfo` or `AdClickAccInfo` element. A second thread can pass the null check during that window. It would then hand `stream.read` an empty template, which can't tell the reader the item type. Even without the window, plain static fields give no guarantee that another thread sees the element once it sees the list. The fix is to build a local list, add the element, and only then publish it to the static field, which I also make `volatile`. This is a safe-publication idiom. Two threads may both build a template, but each builds an equivalent one and either one works, so there is no need for locking or synchronized blocks on the hot read path. Eager static initialisation would also work, but keeping the lazy shape matches the existing structure and touches less. `GetAdResponse.adsDefault`, `AdInfo.adWordsDefault` and `AdInfo.clickEffectiveListDefault` get the same treatment.

The other lazily created templates here, such as `defaultUserInfo`, `defaultLoc` and `defaultBannerInfo`, are single objects rather than filled lists. I leave them alone, though whether the reader depends on their contents probably deserves a look. `defaultAdAmount` is unused, and I leave it as is.

Tests should check a few things. `equals` with null, with an unrelated type, and with an equal instance should give false, false and true. Decoding a serialized `ReqGetAD` from several threads at once, starting from null templates, should give correctly typed `viewCountList` and `clickCountList` elements.